Zoom modes are passed around the map code as bare integers: 0 means no camera move, 1 means animate, 2 means jump. Callers such as the options navigator, the location layer and the default select-by-id overloads hard-code these numbers. Readers have to work out their meaning from comments in the camera code, and a wrong literal would slip through unnoticed. The wanted outcome is that every call site and comparison uses the named zoom modes from the public map API. Behaviour should not change.

Right now MapOptionsNavigator opens onto a floor, building or venue by calling the indoorSelector select methods with the literal 1. When a POI detail result comes back with a floorId, it calls selectFloorById with 0 and null insets. BramerelCamera branches on `zoomMode == 0` and switches on 2 and 1. FloorSelectionController defaults to 1 and checks for 0. The numbers only make sense through comments like "Mode 2 jumps, mode 1 animates over 1800 ms". None of this is a bug, but it is easy to mistype and hard to read.

I'll use BramerelMapZoomMode from com.bramerel.map.mapxusmap.api.map and its ZoomDisable, ZoomAnimated and ZoomDirect constants. In the navigator that means ZoomAnimated for the initial floor, building and venue selection, and ZoomDisable for the POI floor switch. The POI case matters: the camera is then moved to the POI's own position, so the floor selection must not also move it. The parameter type stays Int. These are probably Int constants that map one-to-one onto 0, 1 and 2. Changing the method signatures to an enum would ripple through the public interface, and that isn't needed here.

The same swap is needed in BramerelMapMapboxImpl's default overloads, BramerelLocationLayer's follow-mode callback, FloorSelectionController's defaults and checks, and BramerelCamera's comparisons and `when` branches. One edge case: any other value should still leave the camera unchanged in the `when`. I should confirm the constant values match the old literals. A test should check that options with a floorId trigger an animated selection, and that a POI result selects its floor without moving the camera.